The private helpers in AppComponentImpl that do the member injection have names ending in "2": injectApplication2, injectMapActivity2 and injectViewModel2. These names say nothing about what the helpers do and are easy to mix up with the public interface methods they back. Each helper should be named after the type it injects, so the component is easier to read and maintain, with no change in behaviour.

Right now each public AppComponent override, injectApplication, injectMapActivity and injectViewModel, hands off to a private twin with the same name plus "2". The twins do the real work. The BaseApplication one sets analytics from hsAnalyticsProvider. The MapActivity one injects serviceProvider's dependency. The NetworkViewModel one sets connectionStatusProvider and serviceProvider. The "2" suffix exists only so the private names don't clash with the public ones, and it hides what each helper does. I'm renaming them to say what they inject: injectBaseApplication, injectMapActivityMembers and injectNetworkViewModel. For MapActivity I can't use the plain type name because injectMapActivity is already the public method, so it takes a "Members" suffix.

I'm keeping the public interface method names as they are, because callers elsewhere probably depend on them. Renaming those is a separate and wider change. The helper bodies stay exactly the same, and so do the doc comments above them. Since the helpers are private, the only call sites are the three overrides here, so nothing outside this file should need touching, though I'll grep to be sure. There's no new behaviour for a test to pin down. Existing injection tests should just keep passing, and checking that each target still gets the same singleton instances is enough.